Several dependent-filtering methods in HelperColaborador — the pension, health-plan, IRRF, salário-família and combined incapacitated/benefit filters — build their result into a local `deps` variable and then return it on the next statement. The temporary adds nothing and clutters methods that are already dense, and static analysis flags it as an immediately-returned local. I want these methods to return the stream result directly, with exactly the same filtering semantics and return types, so the code is easier to read and the analyzer warnings go away.

Five methods in HelperColaborador share one shape. Two take a list plus a dataBase: getDependentesPlanoSaude(List, Date) and the pension filter just above it. Three read from this.colaboradorAtual.get().getDependentesColaborador(): the combined salário-família/IRRF method, getDependentesIRRF(Date) and getDependentesSalFam(Date). Each one declares `List<ColaboradorDependente> deps`, assigns it a stream that filters and then collects with Collectors.toList(), and returns `deps` on the following line. Some of them have a blank line before the return. The predicates are long boolean chains that use ToolMethods.isAffirmative, null checks on the per-benefit data objects, dataBaixa checks and validity-date range checks.

Nothing is broken in behaviour. The issue is noise: a name that carries no meaning and sits one line away from its only use, repeated five times. It is also the kind of pattern analyzers report as "local variable immediately returned". Inlining the return is the natural fix, and it leaves every predicate character-for-character the same.

I could instead pull the repeated date-window logic into a shared predicate helper, because the pension and health-plan filters say outright that they follow the same rule. That would be a real refactor and carries a risk of subtle changes to the null-final-date and isAfterEqual handling. It is not what is being asked for, so I keep the filters exactly as they are. I only drop the temporaries.

One detail needs care. getDependentesIRRF is declared with a raw `List` return type. Today the typed local narrows the collected result and then returns it as raw `List`. Returning the stream expression directly still compiles, because collect produces a List<ColaboradorDependente> that widens to raw List. I leave the raw signature alone: changing it could affect callers, and that is outside this cleanup. In the other methods, the declared return type List<ColaboradorDependente> matches the collector's target, so type inference does not change.

For edge cases, the filters behave as before. An empty input yields an empty list. A null dataBaixa passes. A null final validity date skips the start check. A dependent flagged as incapacitated is still kept even with no benefit data. A dependent matching both salário-família and IRRF still appears once, because filter evaluates each element a single time. If colaboradorAtual.get() returns null, that was already the case before, and this change neither fixes nor adds anything there. No other file needs to change, since the signatures stay the same. The wrapper overload getDependentesPlanoSaude(Date) and the Javadoc/comments stay as they are.

For tests, the existing behaviour is the specification. A test should feed a list with mixed cases and assert the exact returned membership and order for each method. The mix should cover dependents with a negative flag, missing data objects, a dataBaixa before and after dataBase, a final date before and after dataBase, a null final date, and the incapacitated case. The same assertions should hold before and after the refactor. The IRRF test should also confirm that the raw-typed result contains only ColaboradorDependente instances.